In StartActivity, the private helpers that check a login's access token are misspelled as "veriftToken" and "easyRegisterVeriftToken". The SDK calls they wrap already use "verify". The misspelling makes the code harder to read and harder to search, because anyone grepping for "verify" misses these helpers. Rename them to the correct spelling so the names match the SDK calls. Login behaviour for every login type must stay exactly the same.

In StartActivity, two paths pick a token check from info.loginType. A post-login branch sends every type other than WayiSDKManager.QUICK_LOGIN to veriftToken(info, info.loginType) and sends quick login to easyRegisterVeriftToken(info). A switch does the same: WAYI_LOGIN, FB_LOGIN and GOOGLE_LOGIN go to veriftToken, and QUICK_LOGIN goes to easyRegisterVeriftToken. Each helper shows pgDialog and then calls WayiLibManager.verifyAccessToken or WayiLibManager.easyRegisterVerifyAccessToken. So "Verift" is only a typo, and it sits right next to the correctly spelled library calls.

I am fixing the spelling in place rather than adding correctly named wrappers around the old ones. Both methods are private, so nothing outside this class can bind to the old names. The only callers are the branch and the switch case labels in this class, and every one of them has to be updated at the same time as the declarations, or the class will not compile. I am keeping the signatures, the final parameters, the dispatch conditions and the method bodies as they are. That is the point: the name changes and nothing else does. This fits the related renames going on elsewhere, such as unityGameObectName becoming unityGameObjectName. The risk is low. A successful compile is most of the proof. A quick test should still confirm that quick-login and the other login types each still trigger the correct access-token check.